The Portuguese user-facing text in the main data activity is written with Java unicode escapes (for example "cr\u00e9ditos", "Voc\u00ea", "Hist\u00f3rico") instead of the actual accented characters. What users see on screen is already correct. The problem is the source: it is hard to read, search and review, and nobody can tell at a glance what a dialog says. I want these dialog messages, titles and page titles to hold the real characters directly, so the source matches what users read. The text users see must not change.

Right now every Portuguese string in this activity that needs an accent spells it as a \u escape. That covers the no-credits dialog ("Falta de cr\u00e9ditos"), the "Hist\u00f3rico" page title passed as TITLE_PAGE to SimpleViewActivity, the QR-code and age messages sent through Utils.openOkDialog, the bonus-credits dialog title, the setTitulo calls on the payment and no-card dialogs, and the notification-permission rationale shown in two places. At compile time the compiler turns each escape into the same character, so users already see proper Portuguese. The cost is entirely in maintenance. "Voc\u00ea n\u00e3o autorizou as notifica\u00e7\u00f5es" is painful to proofread, and searching the project for "créditos" never finds these lines.

The cause is probably an editor or tool that once wrote non-ASCII characters as escapes, and nobody went back to clean it up. The fix is to write each literal with the real characters: é, ê, ó, ç, í, á, ã and õ. The character sequences stay the same, so the strings compare equal at runtime and behaviour does not change. That includes the TITLE_PAGE extra that SimpleViewActivity receives.

I could move these strings into strings.xml resources. That is the more idiomatic Android approach and would help localization later. It is a larger change, though: each call site would switch to getString, and I would need to check that every call such as setTitulo or openOkDialog works the same with a resolved resource. The ask is only to make the source honest and readable, so I am keeping the literals inline.

The real risk is source encoding. Once the file holds raw non-ASCII bytes, javac has to read it as UTF-8. If the Gradle compile options or the IDE default to another charset such as Cp1252, the accents turn into mojibake without any error. I need to check that the build sets the compile encoding to UTF-8 explicitly, or that the toolchain default is UTF-8 (it is on JDK 18 and later). If neither holds, I add the setting. The file itself must also be saved as UTF-8 without a BOM.

I also need to get each character right. Each escape has to map exactly to its character: \u00e9 to é, \u00ea to ê, \u00f3 to ó, \u00e7 to ç, \u00ed to í, \u00e1 to á, \u00e3 to ã and \u00f5 to õ. Nothing else changes, whether that is punctuation, spacing or wording such as "QR-CODE inválido. Por favor, tente outro." The two copies of the notification message should stay identical to each other. Strings with no accents, like "Iris Pay" and "Ok", stay as they are.

A useful test compiles the module and checks one of these literals against its escaped form. For example, "Falta de créditos" should equal "Falta de cr\u00e9ditos", which confirms the compiler reads the file as UTF-8. An instrumented or Robolectric check that triggers the zero-credit dialog and asserts the title "Falta de créditos" would catch any encoding regression in the build setup.